The drag-to-reorder callback for the video queue is very hard to follow. Its overrides carry one-letter names (e, j, k, g, l, a), and it calls equally cryptic helpers, so nobody can tell from reading it which framework hooks it implements or when they fire. The adapter hooks it forwards to are named after dragging, yet they are really fired when an item is selected and later released. I want this callback, and the other reorder callbacks and adapters that share the same problem, to read in terms of the standard RecyclerView and ItemTouchHelper API. Behaviour should stay exactly the same.

FolderReorderCallback extends ItemTouchHelper.Callback, but it overrides methods named e, j, k, g, l and a. It builds its movement flags through a static h and reads positions with source.e() and target.e(). From the signatures and bodies I can match each one to its framework hook. e takes a RecyclerView and a holder and returns flags for UP | DOWN with no swipe, so it is getMovementFlags. j reports a move and returns true, so it is onMove. k takes an action state, so it is onSelectedChanged. g returns false, so it is isItemViewSwipeEnabled. l takes a direction and does nothing, so it is onSwiped. a calls super before doing its own work, so it is clearView. The holder's e() is getAdapterPosition, and h is makeMovementFlags.

The code works, but every reader has to redo that matching, and a mistake in it could lead someone to "fix" the wrong method. My plan is to give every override and call its real API name. That way the compiler checks each @Override against the documented method. The bodies stay as they are: only UP and DOWN movement, swipe off, an empty onSwiped, onMove always returning true, and clearView calling super before forwarding.

The adapter interface needs the same honesty. onDragStart is fired from onSelectedChanged whenever the action state is not ACTION_STATE_IDLE and the holder is a VideoQueueAdapter.VideoQueueViewHolder. onDragEnd is fired from clearView. Those are selection and release events. They only amount to a drag because swipe is disabled here. I will rename the two interface methods onItemSelected and onItemReleased, so they mirror the hooks that trigger them, and update the class comment and inline comments to match. I could keep the drag names and only fix the overrides, but then the interface would describe a narrower event than the one that actually fires, and the pairing with onSelectedChanged and clearView would stay hidden. A wider redesign is not needed. The interface is small, and each method is called from exactly one place.

Renaming the interface breaks whatever implements FolderReorderAdapter. That is probably VideoQueueAdapter, but I still need to check every implementation and rename its methods. The sibling classes share the same cryptic overrides, so they get the same treatment in the same pass. VideoReorderCallback also needs notifyItemMoved in place of playlistAdapter.j. ReorderCallback needs its superclass spelled ItemTouchHelper.Callback and its holders typed RecyclerView.ViewHolder, and the QueueAdapter field it reads becomes items. FolderListAdapter needs the Adapter base type, onCreateViewHolder, onBindViewHolder, getItemCount and the Glide with/load/into chain. All of these changes must land together, or the build breaks.

On edge cases, I am deliberately not changing behaviour. The instanceof guards still skip holders of other types, in both the selection path and the release path. getAdapterPosition is passed straight through to onItemMoved, whatever value it returns. The release callback still runs after the base class's own cleanup. Any tightening of these is a separate question from making the names readable.

A test should pin down several things. The movement flags should allow only up and down dragging with no swipe directions, and isItemViewSwipeEnabled should return false. onMove should forward both adapter positions to onItemMoved and return true. onSelectedChanged with a non-idle state and a VideoQueueViewHolder should call onItemSelected once, while the idle state or another holder type should call nothing. clearView should call onItemReleased only for VideoQueueViewHolder, and only after the base cleanup has run. The same checks on the sibling callbacks would confirm that the renames left their behaviour unchanged.